In the system-setting service, `updatetSystemSetting` names its settings parameter `staff`, and its Javadoc says the same. The name misleads anyone reading or maintaining the code. The parameter should carry a name that says it is a system setting. Behaviour must not change.

In `ROHTSystemSettingImpl`, `updatetSystemSetting` takes an `EOHTSystemSetting` called `staff` and passes it to `DAOHTSystemSettingUtil.updateByPK` with the admin id and "0". It returns true when the update count is above zero. The name `staff` was probably copied from a staff-related service. The interface declares the same parameter as `staff`, and `ROHTSystemSettingUtil` calls it `user`, logs it that way and stores the result in a variable named `count`, though the value is a Boolean. I rename the parameter to `systemSetting` everywhere it appears and fix the `@param` tags to match.

This is a pure rename. Java does not bind callers to parameter names, so no call site breaks, and the method name `updatetSystemSetting` stays as it is. I apply the same cleanup to the nearby services: `temp` becomes `resumeInfo`, `staffSeq` becomes `hisId`, result flags become `successFlag`, and the `ROCYWarnInfo` parameters get descriptive names. For `ROCYWarnInfo` I need to check that each new name matches the argument order its implementation actually uses. A test only needs to confirm that the update still returns true when a row is updated and false when none is.